The message-type constants in FileMessage are named kind1 through kind10, so code that sets or checks messageType gives no clue what each message means. They should have names that describe their purpose, such as download, delete or edit mode, with the same numeric values.

Inside FileMessage, a nested declaration holds ten int constants, kind1 to kind10, with values 1 to 10. The comment says these are plain codes stored in messageType and that 0, the int default, is not among them. The names just repeat the number, so a reader who meets kind7 cannot tell it means a delete result without hunting for where it is used. I want to rename each constant after what it stands for: download, delete, editMode, selectAll, allSelected, selectedFiles, deleteResult, done, editReply, tasksLoaded. I keep every value exactly as it is, so anything already stored or compared by number behaves the same, and 0 still matches no type. I leave the comment as it is because it still holds.

I am not switching to an enum. The codes are stored in an int field, and turning them into an enum would force changes at every place that reads or writes messageType. Renaming keeps the change small. Every place that refers to kindN still has to be updated to the new name, so I need to check the whole project for those uses, because they will stop compiling otherwise. A test should pin down that each new name keeps its old value, 1 through 10, and that none of them is 0.